The share-button helpers in FragmentBase have misleading parameter names. setupShareButton names its arguments channel, source and title, and setupShareButtonFull calls its last argument localImagePath, but these names probably do not match what the share dialog's ShareInfo does with those values. Callers should be able to tell what to pass from the signature. Behaviour must stay exactly the same.

Right now setupShareButton takes channel, source and title and builds new ShareInfo("", channel, source, title) for DialogHelper.showShareDialog. The names say one thing, but ShareInfo probably reads those same positions as a title, a summary and a target URL. setupShareButtonFull already uses that vocabulary for its first three strings and passes them to the six-argument ShareInfo. That suggests the four-argument helper is simply mislabelled. The same goes for its last parameter, localImagePath: I still need to check what that final ShareInfo slot really holds, and a neutral name like extra promises less than a file path does.

I am renaming the parameters and keeping the order in which they reach ShareInfo. I am not reordering the ShareInfo arguments to fit the old names. Reordering would silently change what every existing caller's share dialog shows. A rename changes no behaviour, and callers compile unchanged because Java call sites are positional. I still want to read through the callers to see whether any of them pass values that only make sense under the old names. A test should check that the dialog gets the same strings in the same ShareInfo positions as before.